In the control center, tapping the media area can crash the app when the notification listener service is not running. When a volume change fails, the error is silently swallowed and the volume bar stays out of sync. Both cases should be handled gracefully: no crash, and an accurate bar.

The media tap handler reads NotificationServiceCustom.myService.getMediaController() directly. myService is probably a static reference that stays null until the notification listener connects, for example when access hasn't been granted or the service was killed. In that state the tap throws a NullPointerException. It sits inside a try, but I would rather not depend on the catch. I will add a null check on myService before asking for the controller, so the existing else branch, which opens the default music app, handles the no-service case just as it handles no session.

In the volume setter, the catch block around audioManager.setStreamVolume is empty. A failure there, such as a ringer change refused under Do Not Disturb, leaves the bar showing a value that was never applied. I will log it with DebugLog.logException and post updateVolumeBar() so the bar resyncs from the real stream value. Posting keeps the UI update on the view's thread. A test should check that a tap with a null service does not crash and follows the fallback, and that a thrown setStreamVolume restores the bar.